The quiz descriptive-answers screen is full of bare Android numbers. API levels 29, 23 and 27 stand in for version names. The window calls use 8192 and 128, explained only by a comment. Bar colours are set to -1, and layout direction is set with 1 and 0. Readers have to decode each one, and nothing ties a number to the platform meaning it is meant to carry. The same cleanup is happening in other activities. This screen should state its intent through the platform's named constants, and nothing about how it behaves should change.

Today the theme and window setup in QuizDescriptiveAnswersActivity branches on raw SDK numbers. For the "depend_on_device_but_yes" and "depend_on_device_but_no" modes, and for the follow-device night check, it compares against 29. For the status bar it uses below and at-or-above 23, and for the navigation bar below and at-or-above 27. In the light-theme branches it paints the bars with -1. It adds or clears window flags 8192 and 128 depending on `ScreenUtils.isSecureScreen` and `isKeepScreenOn`. It passes 1 or 0 to `ScreenUtils.setLayoutDirection` depending on whether the direction setting is exactly "rtl". All of this works. The trouble is readability: each literal needs a comment or memory to decode, and a mistyped number would compile silently.

I want to replace every literal with the framework constant that has the same value. The version checks become `Build.VERSION_CODES.Q`, `M` and `O_MR1`. The opaque white becomes `Color.WHITE`. The flags become `WindowManager.LayoutParams.FLAG_SECURE` and `FLAG_KEEP_SCREEN_ON`. The direction arguments become `View.LAYOUT_DIRECTION_RTL` and `LAYOUT_DIRECTION_LTR`. Each of these is a compile-time constant, so the comparisons and calls end up identical. This is a pure rename of meaning, not of values. I need imports for `android.graphics.Color` and `android.view.WindowManager`. `View` and `Build` are already imported.

The code suggests one alternative: keep the numbers and add more comments, as the existing "8192 = FLAG_SECURE, 128 = FLAG_KEEP_SCREEN_ON" line does. Comments drift, though, and can't be checked by the compiler. Once the named constants are in place that comment is redundant, so I'll drop it. The other comments still hold, such as the ones about API 23 and API 27 and the grey fallback. One of them explains -1 as 0xFFFFFFFF, which is still true of `Color.WHITE`, so I can leave it. A helper wrapping these checks would be another option, but that reaches beyond what's needed and would diverge from the sibling activities.

The edge cases come down to making sure each constant really equals the literal it replaces. Q is 29, M is 23, O_MR1 is 27. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. FLAG_SECURE is 0x2000, which is 8192, and FLAG_KEEP_SCREEN_ON is 0x80, which is 128. LAYOUT_DIRECTION_RTL is 1 and LTR is 0. The comparison operators have to stay exactly as they are, strict less-than for the lower bound and greater-or-equal for the upper, so no API level changes branch.

The same pattern is being applied in PostActivity and GatewayActivity, and `Color.TRANSPARENT` is replacing 0 in PostRowFactory. I'll keep this file consistent with them. Other screens probably still carry similar literals in their own setup code and need a look, but that isn't required for this file to be correct.

No behaviour changes, so a test should pin down equivalence rather than anything new. On a light theme with the light bar options, the status and navigation bars come out white with the light flags set. The secure and keep-screen-on flags toggle with their settings. An "rtl" setting yields right-to-left layout and anything else left-to-right. Covering API levels on both sides of 23, 27 and 29 would confirm the boundaries haven't moved.